When a member signed in by phone taps the e-mail row in account settings, the binding page decides whether e-mail binding is allowed from the wrong server setting. It follows the international-phone switch, not the e-mail switch. E-mail binding can therefore be blocked even though e-mail codes are on, or offered when they are off. The page should follow the server's e-mail setting.

In WaquV2AccountBindingActivity, the verification-options answer narrows the flags that the login-method list left on. The comment there says they are ANDed, so this config can only switch a method off. phoneEnabled is combined with it.domesticPhoneEnabled, which is right. emailEnabled, though, is combined with it.internationalPhoneEnabled, which looks like a copy slip. The fix is to use it.emailEnabled. The AND semantics and the length clamping after it stay as they are. I don't want to rework how the flags merge. The bug is a single wrong field, and the "only switch off" rule is deliberate.

The test should pin the end-to-end path. Sign in by phone, open account settings, and wait for the e-mail row to get its click listener. Clicking it should start the binding page with BIND_EMAIL. Build that page and wait until a new /v3/login/verification-options request is recorded. Then let the main looper run a few times so the answer lands. After that, type an address, press the get-code button, and assert that slideCaptchaPopup is non-null. This depends on the fake server probably answering with e-mail codes on. If emailEnabled were still tied to the international-phone flag, and that flag came back off, the popup would never open.